Several section and fragment comments refer to methods by meaningless names such as "M", "a()" and "d0" instead of the real method names. Readers cannot tell what contract is being described. The comments should name the actual methods they mean, so the binding preconditions are understandable.

In OrderQuotationSection, getContentItemsTotal reports zero rows while marketBeans is null. onBindItemViewHolder then indexes marketBeans!! by position, trusting that count. The KDoc on getContentItemsTotal says "M" is never asked to bind early, and the comment inside onBindItemViewHolder says it relies on "a()" having reported the size. Those names match nothing in the class. The real pairing is getContentItemsTotal and onBindItemViewHolder, so I substitute those names. I keep the wording otherwise the same and rewrap where lines get long.

The same unclear names appear nearby. The setRouteBean KDoc in BelbeNorLocationSection and the bean KDoc in BelbeNorInfoSection both say "M" dereferences with !!, which should read onBindItemViewHolder. In BelbeNorFragment, openDetail's comment mentions "d0", but the call that follows is notifyItemChangedInSection. I fix all five together so the contract wording is consistent. This touches only comments, with no behaviour change and nothing for a test to pin down.